The Javadoc on this Thrift settings struct, and on many sibling TO/DTO classes, says read and write choose a scheme by the protocol's "F()" result. The code actually calls getScheme(), so the comments name a method that does not exist. They should name the real call so readers can follow the scheme selection.

Right now the class-level comment and the comment on the static schemes map describe the lookup as keyed by the protocol's F() result. The read path, and probably write too, calls schemes.get(iprot.getScheme()). So the comments point at an identifier nobody can find. The behaviour they describe is accurate: a factory per scheme class, and a NullPointerException when the key is absent. Only the method name is wrong.

The fix is to replace F() with getScheme() in the prose and leave the rest alone. The code already uses getScheme() and nothing calls F(), so I am not renaming or adding anything. The same stale wording appears in many other struct classes, and those need the same replacement so the comments stay consistent. Since this only touches comments, a compile is enough and no test is needed. I should still grep for any remaining "F()" mentions.